The maintenance-request manager talks to Realm through short, opaque method names such as m0, U0, s0, S0, j, H, D and i. Nobody can tell from reading the sync, merge, attachment and query code which copy, insert, delete or filter each call does. That makes review and bug-fixing here risky. The store and repository classes around it have the same problem. The calls should use Realm's own readable API names, and what the manager stores, deletes and emits must not change. This is a readability fix only.

Today the manager's Realm work hides behind names that say nothing. In the sync merge, each pending attachment goes into the incoming request's list through realm.m0. The stored request's attachment list is cleared with j, and the entity is written with U0. Stale and orphaned requests also have their attachments cleared with j before deleteFromRealm. Category sync writes with U0. New attachments go into a request's list through s0, the request is saved with U0, and a new RealmAction goes in with S0. The three query methods chain H, D and i onto where(...), sort(...) and findAllAsync(). Realm's readable names for these are: copyFromRealm, deleteAllFromRealm, insertOrUpdate, copyToRealm, insert, notEqualTo, isNull and asFlowable.

Nothing here is broken. The need is that a reader can check the merge logic only after mapping each letter to a Realm operation in their head. The merge order is exactly where a wrong guess is costly. So the fix is to write the real Realm method names at every call site and keep arguments, order and control flow exactly as they are. I am not wrapping Realm in helpers or restructuring the merge. That would mix a behavioural change into a rename, and it would make it harder to be sure nothing moved.

The ordering in the attachment merge is the edge case I need to keep in mind. Pending attachments are detached copies, taken with copyFromRealm, and added to the incoming entity before the stored list is wiped with deleteAllFromRealm. Only then is the entity written with insertOrUpdate. Because the copies are unmanaged, deleting the stored managed attachments does not invalidate them. Spelling this out as copyFromRealm makes that visible. I must not swap it for copyToRealm or reorder the delete. Likewise, new attachments must still use copyToRealm, so a managed object lands in the request's list. A new action still uses plain insert, not insertOrUpdate, which keeps the current meaning of S0.

For the queries, the open-request stream keeps excluding RequestStatus.Closed by status and sorting by createDate descending. Root categories stay sorted by name with parentLocalId null. Child categories keep matching parentLocalId by equality. All three still go through findAllAsync, then asFlowable, then the loaded-results filters. The EventStream type these are assigned to keeps its current name. It is unclear whether it corresponds to the Flowable that asFlowable returns, and that needs a look before I am confident the assignments compile without a cast.

The same renaming applies in other Realm-backed classes: the services-and-offers store, the older event-log repository and the front-desk instruction repository. There, r, q and s become findAllAsync, findAll and findFirst, and K and L become sort. Y0 becomes where, L0 becomes getDefaultInstance, and H0 becomes executeTransactionAsync. I will do those alongside so the codebase reads consistently. I should also search for any other remaining letter-named Realm calls, though I won't assume where they are.

Tests should pin down behaviour, not names. After a sync, pending local attachments survive on the merged request even though the stored list was cleared. Stale and orphaned requests are deleted along with their attachments. Adding an attachment puts a managed copy on the request. Adding an action stores exactly one new record. The request stream never emits closed requests and orders them newest first. The root-category query returns only parentless categories by name, and the child query returns only those with the given parent.